The documents screen lists a folder's files and subfolders, but tapping a row does nothing useful. Tapping a folder should open it in its own screen, with back returning to the parent folder. Tapping a file should open it in a viewer app, and the more button should download it to the device.

Today getPagedFiles returns a LiveData of PagedList<FileDetails>, built straight from FolderDataSourceFactory over CoyoApiInterface. The list layer therefore works with raw API records. The new row handling for the documents list expects the paged content as a row type. The observer that feeds the adapter takes PagedList<DocumentItem>, so the repository has to emit that type. The simplest route is DataSource.Factory.map with the DocumentItem constructor. That keeps the page-keyed loading and the FileDetails-typed factory as they are, and changes only the element type at the edge.

Wrapping is better than changing the factory's type, because paging by page key stays the same and only the output is converted. Callers of getPagedFiles other than the fragment's observer, which already takes the new type, must move to it, and those still need a look. A test should check that each loaded FileDetails comes out as a DocumentItem holding that same details, in the same order, and that an empty folder yields an empty list so the empty state shows.